The review-list bindings no longer compile. ReviewItem now lives under ReviewListItem instead of ProductReviewUIModel, and its similar-reviewer badge getter has a new name. The review row's option layout still points at the old type and getter. It needs to bind the same badge again so the review list builds and renders.

Right now ReviewBinding imports ReviewItem from ProductReviewUIModel. When the review mask (dirtyFlags & 9) is set and reviewItem is non-null, it reads the badge through getReviewerSimilarTypeBadge(). The review models have been moved around. ReviewItem now sits under ReviewListItem, and the section-title model lives in ProductReviewUIModel. Several accessors were renamed along the way, for example getOptionValueList, getAttachmentList and getHasDeleteMessage in the sibling bindings. The badge accessor here is now called getSimilarTypeBadge.

The fix is just to repoint the import and call the renamed getter. I don't want a compatibility alias on the model, because the other bindings are being updated to the new names directly. The gating logic, the null fallback for badgeElement and the review lookup stay as they are. I should still check that the view receiving this badge has a matching badgeElement adapter. If it is a plain TextView, the new TextView adapter hides the view on null. A test should confirm that the badge shows up when the review flag is set and that the view is cleared when reviewItem is null.